Fields set to the "Signed Numeric" text type should accept negative numbers, but the keyboard they show has no minus sign. Depending on which setup path builds the field, a type 5 field may not even get a numeric keyboard. Passing null to a_setText also crashes instead of clearing the field. Signed numeric fields should offer a keyboard that can enter negative values however the field is created, and a null value should clear the field, just like the text "null".

There are two switches on a_textType in c_EditText. In the first, type 5 is labelled Signed Numeric and its comment says it gets only the numeric keyboard. It calls setInputType with TYPE_CLASS_NUMBER alone, which is the same keyboard as the unsigned type 0, so users cannot type a minus sign. The second switch, probably in another construction path, has no case 5 at all. A signed field built that way falls through to whatever the default does. So the label promises something that neither path delivers.

The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and to use it in both switches. I also need to add the missing case 5 to the second one. Like the first switch, it should set no c_Text watcher, because the watcher is added only for types 0 and 2. I could change only the flag, but the second switch would still be missing the case, so both paths need the same case 5. I'll update the comment so it says "signed numeric keyboard".

In a_setText, a_Value.toString() throws on null, even though the doc treats "null" as meaning clear. If I use String.valueOf(a_Value), null becomes the string "null", which goes down the existing clear path, and the doc comment can then mention null values. c_TextView.a_setText has the same flaw, so I'll fix it the same way. Tests should check that a type 5 field's input type includes the signed flag on both paths, that a type 0 field's does not, and that a_setText(null) leaves the field empty without throwing.